The wallet contract's model methods still use the old parameter names. The list call claims to take a page number and page size, and the add call uses account name, account number, wallet address and remark. The backend now expects a query type and user id for the list, and card number, holder name, card type, type id and network protocol for adding. The contract should describe what is actually sent, so callers pass the right values in the right order.

Today WalletConstract.Model declares getWalletBeanList(Integer pageNo, Integer pageSize), with a Javadoc about paging. It declares addWallet(accountName, accountNo, walletAddr, id, remark). The implementation in WalletModel already uses its own unrelated names: address, name, remark, type, qrCode. WalletPresenter uses a third set: name, address, network, type, memo. Each layer hands its five values to the next purely by position, and getWalletAdd receives them in declared order. Because the names disagree at every layer, nobody can tell which string belongs in which slot.

I'm keeping the types and positions unchanged, so nothing breaks at compile time. I'll rename the parameters to cardNumber, holderName, cardType, id and networkProtocol, and queryType and userId. The same names go in the contract, WalletModel and WalletPresenter, and the Javadoc gets updated to match. Activities that call the presenter probably pass arguments in the old meaning, so they still need a look. A test should check that each value reaches getWalletAdd and getWalletBeanList in the intended position.